In the JS bridge callback code, methods carry single-letter names like a(). CallInfo's client id and param setters, JsBridge's callback accessor and the callback method all read as a(), so it is hard to tell what the toast callback task actually sends. These need descriptive names so the code can be read and maintained.

On each run, JsToastCallbackTask builds a CallInfo named "callback". It copies the original info's client id, attaches a param holding {"toastCallBack":"true"} (a string, not a boolean), and hands the result to the bridge's callback. Today every one of those steps is spelled a(): info.a(), callbackInfo.a(...) twice with different meanings, JsBridge.a(bridge) and then .a(callbackInfo). The overloads only differ by argument type, so a reader cannot tell the setters apart. The javadoc even has to refer to info.a().

The rename applies across the bridge together: getClientId/setClientId and setParam on CallInfo, getCallback on JsBridge, and callback on IJsCallback. AuthJsCallback's override and JsBridgeCallTask's uses of call/sendError must follow, along with any other IJsCallback implementers, which still need a look. Behaviour must stay the same, so a test should pin that the sent CallInfo has the original client id and the string "true" value.